The Featured tab tests open MainActivity directly, so they never exercise the path a real user takes from the launcher. If the splash screen stops forwarding to the main screen, or the launcher opens the wrong activity, these tests still pass. The tests should reach the main screen the same way the launcher does, so that regressions in that path are caught.

Right now `loadedMainScreen` calls `start(MainActivity.class)`. That skips whatever activity the manifest declares as the launcher entry, which is probably `SplashScreen`. The Featured tab assertions then run on a screen that no user would reach in that way. I want the helper to ask the package manager for the launch intent of the app's own package. I build `SplashScreen` with that intent, using `Robolectric.buildActivity(...).setup()`, and hand it to `follow`, which I expect to carry through whatever the splash starts. Casting the result to `MainActivity` makes the test fail loudly if the splash lands on anything else.

I could keep `start` and add a separate splash test, but that leaves the Featured checks tied to a shortcut. Asking the package manager, and not hardcoding the intent, also checks that the manifest exposes a launch intent at all. If there is none, the intent is null, and the failure should point there. Before relying on `follow`, I still need to check how it treats timed or delayed transitions in the splash. After it returns, the existing `tabs(main)` call and the wait on the `grid_grossing_app` adapter stay as they are.